The FTP authentication-failure status code in Utility is misspelled as "AUNTHENTICATION". The name is shared by several MyAdActivity variants, and each of them both sends and handles it. It should be spelled correctly everywhere so the code reads cleanly and the typo stops being copied into new code.

Utility defines the status code 104 as FTP_AUNTHENTICATION_FAILURE. In this activity, the login path calls con.disconnect() when loginSuccess is false, then sends that code to mProgressHandler. The handler's switch matches it and shows "FTP Server authentication failed! please verify FTP credentials." The other MyAdActivity variants use the same constant in their handlers and send it from their login-failure branches. Since the name is a compile-time reference in every one of these places, I can't rename it in Utility alone. Every use has to change with it, or those files stop compiling.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for 104, and the misspelling would keep spreading. The value stays 104, so the handlers behave the same and only the identifier changes. I'll leave the "athentication" typo in the log strings for a separate fix. The real test is that the whole project builds. A quick check that a failed login still shows the credentials message is enough.